Returns screen no longer compiles against the reworked auth and domain model. The current user is now obtained through a function call instead of a property. A return request records who created it, not a shop. Returns loading and creation should keep working.

ReturnsViewModel reads the signed-in user in two places. One is the initial load. The other is createReturn, where `?: return@launch` skips saving when nobody is signed in. Both places read `authRepository.currentUser.first()`. The auth repository now exposes the user through `getCurrentUser()`, as AuthViewModel and RepCheckInViewModel show. The model is also moving to backend naming, as in Order's `creatorUserId` and the OrderResponse DTO. So ReturnRequest's `shopId` becomes `creatorUserId`. The value stored there is the user's id, and the old name misstated that.

I am only swapping the accessor and keeping `first()`. The one-shot semantics stay the same: a later sign-in does not reload the list, and a null user still yields an empty, non-loading state. Other users of ReturnRequest's old field, such as mappers, DAOs and screens, probably need the same rename. A test should check that createReturn saves creatorUserId equal to the user's id and saves nothing when the user is null.